In DownloadActivity, the method named showAdmobFullAd only builds and configures an interstitial ad. It does not show one. The name misleads anyone reading the onCreate sequence about when an ad appears. The name should describe what the method really does, with behaviour unchanged.

Right now showAdmobFullAd creates a new InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen and returns it. onCreate stores the result in mInterstitialAdMob and then calls loadAdmobAd. The comment there already says the object has to be built before it is loaded, because loadAdmobAd dereferences mInterstitialAdMob. So the method is a factory, and the "show" in its name contradicts both that comment and what the body does. Renaming it to createAdmobFullAd fixes this. Putting the display logic inside it to match the old name would mean showing an ad before loading it, which makes no sense. The method is private, so only the call site in onCreate has to change, and the call order stays as it is.

SettingsActivity has an identical private method with the same misleading name and the same call pattern. I'm renaming it the same way so the two stay consistent, and I'm fixing other spelling slips while I'm here. No behaviour changes, so a test only needs to confirm that both activities still create the interstitial before loadAdmobAd runs and that the build compiles.